ShareFileListRequest, like the other API request classes, returns a bare Object from execute, so every caller has to cast the result to ShareFileList. I want the share file list request to give back a properly typed result, so misuse is caught at compile time instead of through casts.

Right now ShareFileListRequest extends the raw ApiRequest and overrides execute to return Object, even though all it does is return listShareFiles(restSession). The real type is known, but the signature throws it away and pushes a cast onto callers. ApiRequest is becoming generic across the request classes: GroupTopRequest moves to FileList, the action-only requests move to Void, the rename requests to File and Folder. So I parameterize this class as ApiRequest<ShareFileList> and narrow execute to return ShareFileList. This is better than a separate typed helper next to the Object-returning execute, because the override itself then carries the type.

This assumes listShareFiles already returns ShareFileList. I still need to check that, along with the ShareFileList import. The declared exceptions stay exactly as they are. Callers that cast the result still compile, but the casts become redundant and can be dropped, so call sites still need a look. A compile-level test that assigns execute's result straight to a ShareFileList pins down the new contract.